The user profile screen still depends on the old base activity, the old user store (`UserManager`) and the old push manager, and it calls the HTTP, album, crop and dialog libraries through terse single-letter names that are hard to read. The other screens, such as the staff profile, store edit and store add screens, already use the current packages and readable API names. This screen should do the same so it fits the rest of the app and keeps building. Loading the profile, signing out, changing the avatar and changing gender should behave as they do today.

Right now this activity extends `com.synovia.crm.base.BaseActivity` and gets the token from `UserManager.getInstance().getUserToken()`. It loads the profile with `i.cn(STAFF_DETAIL).cA(userId).J(this)` and updates it with `i.cp(...).cg(userId)` plus `m("gender", …)` or `J("avatar", …)`, and its callbacks take a `j<StaffInfoDetail, String>`. Sign-out reads the user id, calls `PushManager.unbindUser`, then clears the login with `setLoginInfo(null, null)`. The album picker, crop screen and sex dialog are reached through `b_2`, `a_2` and similar names. What each call means is hard to tell from its name.

The other screens have already moved. `ProfileActivity`, `EditActivity` and `AddActivity` import `app.base.BaseActivity`, `app.storage.PreferenceStore` and `com.push.alias.PushAliasManager`. They build requests with `Kalle.get`, `.path`, `.param` and `.tag`, and receive a `SimpleResponse`. They implement `Action.onAction` for album results. This screen is the odd one out, and it probably stops compiling once the old packages are gone.

I will keep the structure of every method and only swap in the matching names, rather than moving the logic into a presenter the way `ProfileActivity` does. That keeps the change reviewable and the behaviour unchanged. The mapping is `cn`→`get`, `cp`→`put`, `cA`/`cg`→`path`, keyed `m`/`J`→`param`, `J(this)`→`tag`, `durban.a_2.m`→`Durban.with` with `aspectRatio`, `durban.a_2.u`→`Durban.parseResult`, and the dialog builder's `bi`/`ap`/`a` → `newBuilder`/`setCancelable`/`setSingleChoiceItems`, with the cancel button also going through the builder. `UserToken` now comes from `com.synovia.data.entity`. `onCreate` becomes public. I expect the new base class needs that, but I still need to confirm it. A few calls have no obvious readable counterpart, such as the request's `.a(callback)`, the album chain's `pl()`/`gj(3)` and the crop chain's `k(...)`/`gE(10)`. I leave those as they are and still need to check that they exist on the new types. The other screens call `perform` for the request, so the callback entry point needs a look. I also need to confirm which `SimpleResponse` method returns the body, since `ProfileActivity` reads it through `succeed()`.

Sign-out has an ordering constraint. The user id has to be read before the token is cleared, so `PushAliasManager.unbindAlias` gets the id of the user who is leaving. Clearing becomes `PreferenceStore.getInstance().setUserToken(null)`, and the event is still posted before the welcome screen starts. `signOut` still calls `getUserId()` on the token without a null check, as it does today.

The other paths I want to keep as they are. With no token, `loadUserInfo`, `updateGender` and `updateAvatar` still send a null `path`. Only a successful response replaces `mStaffInfo` and the on-screen values, so a failed update leaves the old data. The crop result still uploads only the first path, request code 10 still links `cropAvatar` to `onActivityResult`, and the sex dialog still relies on `app_sex` being ordered man, woman, secret.

Tests should first confirm the screen compiles against the new packages. Then they should check that sign-out passes the pre-clear user id to `unbindAlias`, clears the stored token afterwards, and posts the event before launching the welcome screen. For gender and avatar, a failed response must leave the cached profile and labels unchanged, and a success must apply the server's data. A request with no stored token should still go out, with a null path segment.